ProcessorHelper no longer compiles, because the query object's getJbsj now hands back the registration basic-data model (JBSJ) instead of a plain string. The helper needs to build again, and the registration queries that read this value must behave as they do today.

In two query-building methods, ProcessorHelper reads cxbo.getJbsj() into a String local. It sits next to the yhzry, yhzrq and yhzzt reads that feed the SQL condition list. The getter's return type is changing to the JBSJ model, the same type the new detail business object holds, so both assignments stop compiling. The smallest honest fix is to declare the local as JBSJ in both places. I could coerce the value back to a string with toString or a field accessor. I won't, because that would quietly guess which field was meant and hide the type change.

I still need to check how jbsj is used further down in each method. If it is concatenated into a condition or compared as text, that use has to read a specific JBSJ field instead. A null JBSJ also needs the same handling the old null string got. A test should show that both methods compile and still produce the same conditions for a given set of query inputs.